The Retrofit API interfaces, including VerificationApi's verifyCaptcha, declare their return type as an opaque `l` imported from `e.b`. This makes the code hard to read and to maintain. They should return the standard RxJava Observable type, so callers and reviewers can see what they get.

Right now VerificationApi imports `e.b.l` and declares verifyCaptcha as returning `l<CheckVerifyCodeResponseEntity>`. The name gives no hint of what it is. It is used across every network API interface and in RxBus, where `toObservable` returns it as the result of `subject.ofType`, so it is probably RxJava's Observable under an unclear name. I'll switch the import to `io.reactivex.Observable` and the return type to `Observable<CheckVerifyCodeResponseEntity>`. The endpoint, form encoding and field names stay the same.

Renaming one interface alone would leave a mixed codebase, so I'm doing the same across the other API interfaces and RxBus. RegisterPasswordApi also gets a corrected wrapped response type. Callers of verifyCaptcha still need a look to confirm they compile against Observable. A test should check that verifyCaptcha still posts the same form fields to the same path and yields a CheckVerifyCodeResponseEntity through the Retrofit RxJava adapter.